The weapon selection screen (the one with the four left/right hand sword and claw buttons) no longer builds. The rest of the mod now targets Minecraft Forge, but this screen still sends its button clicks through NeoForge's networking API, which is no longer on the classpath. The screen should compile again. Each button should still tell the server which weapon was chosen for which hand, and still apply the same choice on the client. Nothing else about the screen should change: the buttons, their ids and their layout stay as they are.

Right now each of the four buttons in DDWeaponSelectScreen does two things in its click handler. It builds a DDWeaponSelectButtonMessage with its id (0 to 3 in declaration order) and the x, y, z the screen was opened with, and sends it with PacketDistributor.sendToServer. Then it calls DDWeaponSelectButtonMessage.handleButtonAction locally with the same arguments, so both sides agree on the choice. The only thing tying this file to NeoForge is the import of net.neoforged.neoforge.network.PacketDistributor and those four calls.

The project is moving onto Forge. Event subscribers elsewhere are switching to net.minecraftforge types. The key mapping class already sends its messages through MurderdronesmcreatorMod.PACKET_HANDLER.sendToServer and then calls the message's static action locally. That is the same send-then-apply-locally shape this screen uses, so the screen should go through the same channel. Once the NeoForge packages are gone, PacketDistributor cannot resolve and the file fails to compile. That is the whole cause; the logic of the screen is fine.

The fix is to replace each PacketDistributor.sendToServer call with MurderdronesmcreatorMod.PACKET_HANDLER.sendToServer, drop the NeoForge import and import the mod class instead. I could add a small helper in the screen to wrap the send and the local call, since the four lambdas are nearly identical. I'd rather not. It would make this screen look different from every other MCreator-style screen and from the key mappings, and the goal here is a mechanical port. I'm also keeping the message constructor arguments and the local handleButtonAction calls exactly as they are. The message class is presumably being ported alongside, and its constructor signature is what the server side decodes.

One thing I still need to confirm is that DDWeaponSelectButtonMessage is actually registered on PACKET_HANDLER under Forge, with an encoder, decoder and handler. If it isn't, sendToServer will fail at runtime even though the screen compiles. The message class itself probably needs its own conversion from the NeoForge payload style to the Forge SimpleChannel style. That is a separate file, but it has to land together with this one. I also want to check that no other screen still imports PacketDistributor.

Edge cases are few. The ids must stay 0 for left sword, 1 for right sword, 2 for left claws and 3 for right claws, because the server handler dispatches on them. The local call still runs whether or not the send succeeds, as it does now. The positions, sizes and translation keys of the buttons are untouched.

A test should cover two things. First, the screen compiles with no net.neoforged reference. Second, clicking each of the four buttons on a connected client delivers a DDWeaponSelectButtonMessage to the server with the matching id and the screen's x, y, z, and the server applies the same weapon choice the client applied locally. A quick manual run in a dev client covers it: open the menu, press each button, and check that the held weapon state matches on both sides.